Custom views such as SubsButton read their XML attributes by hard-coded positions like 0, 1 and 2 in the styleable. If an attribute is added to or reordered in the declaration, these reads quietly pick up the wrong value. They should read each attribute by its name, so the code stays correct and is easier to follow.

Today SubsButton's inflateAttributes obtains the BaseButton styleable and reads the text with getString(1), the text color with getColor(2, blue_500) and the background with getResourceId(0, blue_100). The comment even records that index 2 is the text color. Those positions come from the order in which Android lays out the styleable's attributes, probably sorted, and nothing ties them to a name. Adding or renaming an attribute can shift them without any build error. The same pattern appears in BaseButton, the toolbars, TopErrorView and the other custom views, so I'm fixing all of them together.

The generated R.styleable.BaseButton_baseButtonText, BaseButton_baseButtonTextColor and BaseButton_baseButtonBackground constants give the right index under any layout. Writing my own local constants would just hide the same fragility. The fallbacks stay as they are: blue_500 for the text color and blue_100 for the background. I'll also drop "index 2" from the comment. A test should inflate SubsButton from XML with all three attributes set and check that each lands in the right place, and that the defaults apply when they are omitted.